When a training session is saved to history, none of its exercises are stored. Only an empty set of history exercise records reaches the backend. This happens whether the training comes from a standard program or from a user's own program. Each completed exercise should be persisted with its duration and user so the history is complete.

In HistoryDataManager, both branches loop over the program's exercises and add each duration to totalDur. The second branch is the one taken when history.getTraining().getMyProgram() is non-null. In each loop iteration the code builds a "HistoryExercise" ParseObject with completed, deleted, duration, exercise and user set. The object is then dropped at the end of the iteration, because nothing puts it into the exercises list. A comment in the first branch notes that the later saveAllInBackground call therefore runs on an empty list. The fix is to append each built object to exercises inside both loops. I am not restructuring the loops or merging the branches, since the objects are already built correctly.

An empty program still yields an empty list, as before. I still need to check how the saved exercises link to the parent history record further down. A test should confirm that saving a history with N exercises, through either branch, passes N objects to saveAllInBackground, each carrying the right duration and exercise.